BaseRecyclerAdapter is untyped. Every adapter's bindItem (onBindItem in ContactAdapter) receives the item as Any? and has to cast it to its real type, for example String? in the plain string list. A wrong cast only fails at runtime. The base adapter should carry the item type, so that each subclass declares what it holds and gets that type in bindItem. View lookups should also move to the commons lookup helper.

Right now StringAdapter extends the raw BaseRecyclerAdapter and overrides bindItem with item: Any?. It immediately does item as String? before passing the value to bindText. bindText looks up the TextView a5a and the clickable ly through ViewHolder.get. It wires a click listener that calls callback, read at click time, with the position and string captured at bind. The cast is the weak point. Nothing ties the items fed into this adapter to String, so a mismatch only shows up when a row binds.

I'm making the adapter extend BaseRecyclerAdapter<String> and narrowing bindItem's item to String?. That drops the cast. A nullable item still flows through unchanged, and the callback still receives a possibly null string. For lookups I switch to ViewFinder.findOrCacheView<View>. That keeps the same ids and casts, so binding and click behaviour stay as they are.

This has to land together with every other BaseRecyclerAdapter subclass. RoundedTextAdapter, KeywordHighlightAdapter, LabelGroupAdapter, ContactAdapter and probably more need the same type parameter and signature. Call sites that feed items into them probably need a look as well. A test should bind a string and check the text. It should also click ly and check that callback gets that position and string.